The cloud save SDK init config is built as a JSON string, but client_id and the user agent value are written into it unquoted. A string client ID, or a UA like "TapTap-Android/1.2.3", gives invalid JSON, so native init can fail. Both should be proper JSON strings.

In CloudSaveSdkMgr the init config is a raw string template. Fields such as data_dir, client_token, lang and runtime_ver are interpolated inside quotes. client_id ($clientID) and ua ($timeCal$appVersion) are not quoted, and a comment notes this. The ua value always starts with "TapTap-Android/", so it can never be a valid bare JSON token. client_id only works if it happens to be numeric. clearCache already quotes client_id from the caller's clientId argument, and its comment points out that this differs from init. That suggests the quoted form is what the native side expects.

The fix is to wrap both values in quotes and update the two comments so they say init and clearCache agree. I could also escape them the way the other fields are escaped. But client IDs and version strings probably never contain quotes or backslashes, so plain quoting is enough here. A test should build the init config and check that it parses as JSON, with client_id and ua both as strings.